The lane-highlight drawing in TextStyleModifier builds its rounded-rectangle outline through the project's own pooled path wrapper instead of the standard Compose Path. Other drawing code is moving to Compose's Path type. This code should draw the same shape that way so the path handling stays consistent across the project.

Right now, while drawing a styled text lane, TextStyleModifier takes a StrokeCanvas from PathPool.acquire(). It then adds a RoundRect from xStart/yStart/xEnd/yEnd through the static StrokeCanvas.addRoundRect. The top and bottom radii are packed as two float bit patterns in a long. FolderGeometry and ScrimDefaults are dropping their pool-acquired paths in favour of AndroidPath_androidKt.Path(), so this class is the odd one out. I'll make a fresh Compose Path the same way and call its addRoundRect with Path.Direction.CounterClockwise.

For a plain fill, winding direction shouldn't change the result. It would only matter if this path gets combined with another path, so that is worth checking downstream. I'm not keeping the pool. The other call sites drop it for direct allocation, and I can't find a release for this pooled path in the lines I'm working in. Whoever consumes the path, probably a drawPath call further down, has to accept a Compose Path, not a StrokeCanvas. The styleTag/laneColor switch stays as it is.

A test should render NOTE, QUOTE and one other style and check the rounded corners and lane colors against the current output.